Dataset lookups in the Redeem table pass a bare `32` as the lookup option. Nobody can tell what that number means without checking the JBuilder dataset docs. The same literal appears across the codebase. The calls should state their lookup intent readably, and behaviour must stay exactly the same.

In Redeem, two methods build a lookup row keyed on `id` through `BHelp.setLong2`. One reads `amount` and then the poin, and `getPoin` reads `qtypoin`. Both call `dataset.lookup(lookupRow, resultRow, 32)`. The 32 is the Borland option for finding the first match, and `com.borland.dx.dataset.Locate` exposes that value as `FIRST`. Another class already carries a comment that says "32 is passed as the lookup option", which shows how opaque the literal is. I'll import `Locate` and pass `Locate.FIRST`. That keeps the same value, so results and the null fallback do not change.

The same literal appears in other tables and h2proc classes, so I'm changing them together for consistency. Any `locate(..., 2)` loops become `Locate.NEXT`. I still need to search the rest of the project for stray numeric options. Since the constant value is identical, there is no behaviour to test beyond the existing lookups still finding rows by their key columns.